When a sync partly fails, for example one video download fails or its checksum does not match, the worker still records the new playlist version. The next run then gets a 304 back and never retries the missing video. The version should only be recorded once every video in the playlist is actually cached.

Right now SyncWorker calls PlaylistStore.sync and then always saves body.version. The comment says this happens only after sync succeeds, but sync does not throw when a single download fails. It catches the failure, counts it, and returns a SyncReport. So a mismatched or failed file leaves the version saved anyway. On the next request the server answers 304 and the worker returns early, and the gap stays. The fix is to check report.allOk before calling savePlaylistVersion. I could make sync throw instead, but that would push the worker into its exception path and skip the log. Gating on the report keeps Result.success() and the log line as they are. The version read should go through getPlaylistVersion(), which is probably how Prefs exposes it now.

A test should corrupt one file, run the worker, and check that the stored version is still 0. Then it should restore the file, run again, and check that the server's version is saved and both videos are in the cache folder.